The serializer for DestinationWithArguments builds its class and subclass references through unclear helpers (yh.w_2.a, fi.b_2), and the surrounding code now uses the standard Kotlin reflection API. The goal is for this file to match so the polymorphic serializer is constructed consistently and stays readable.

Right now the companion's serializer() passes the serial name "world.respect.shared.navigation.DestinationWithArguments" to gj.f. The base class comes from yh.w_2.a(DestinationWithArguments.class), and the subclass list is an empty fi.b_2 array, along with an empty gj.a_2 serializer array. These names say nothing about what they mean. ProviderFactory's sealed-class serializers are moving to Reflection.getOrCreateKotlinClass and KClass arrays, so I'm making the same change here. That way no caller is left on the old helper.

The behaviour should stay the same. The interface still has no known subclasses, so both arrays stay empty. That keeps them the same length, which matters because gj.f pairs entries by position. I need kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports, and I should probably check that gj.f's constructor takes KClass parameters. A test should show that serializer() reports that serial name and fails to resolve any subclass.